The VideoItem model uses short, unclear field names: `views`, `thumb`, `video`, and `userId`, which holds the `fb_id` value. These names make the parsing code across screens harder to read and easy to misuse. The fields should be renamed to clearer names. Every screen that fills or reads a VideoItem must keep working exactly as it does now.

In WatchImages_New_F there are three places that build a VideoItem from a JSON response. Each one reads `like_count`, `video_comment_count` and `view` from the `count` object and stores the view count in `videoItem.views`. Since the field is being renamed to `viewCount`, these assignments have to follow. Otherwise the file stops compiling. The data does not change: it is still `count.optString("view")`. The same mechanical rename also touches Splash_A, BoostActivity's parse of the view count, and the liked and tag fragments that set `video` and `thumb`. I am renaming fields rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same value and keep the confusion I am trying to remove.

Nothing else in this file needs to change for views. Any reads of `views`, `thumb`, `video` or `userId` elsewhere in the project still need a check; the compiler will catch any I miss. A useful test is to parse a sample feed response and confirm that `viewCount` equals the `view` string. BoostActivity's threshold of 1000 or more views should also still count correctly after the rename.